The self-checkout test class has drifted and needs a tidy-up. Its class comment names the home menu entry (entry 14) with a label that probably differs from the one the menu actually shows, which misleads anyone matching the docs to the screen. It still imports assertNotNull, which nothing uses. The UserDao import sits out of order among the selfpay imports. The helper that feeds a camera frame to the scanner also fetches the preview's fake surface holder twice. The goal is a clean, accurate test file whose tests behave exactly as before.

Right now showFrame looks up the scanner's preview_view SurfaceView and stores Shadows.shadowOf(preview).getFakeSurfaceHolder() in a plain SurfaceHolder variable. For the callback loop it then calls getFakeSurfaceHolder() a second time to get getCallbacks(), copies that into an ArrayList, and calls surfaceCreated on each callback with the first holder. Both calls should return the same holder, so the second one is redundant. It also hides that the loop and the callback argument are meant to use one object.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which is the type getFakeSurfaceHolder returns, and use it in both places. That needs an import of org.robolectric.shadows.ShadowSurfaceView, which goes next to ShadowDialog and ShadowToast. I could keep the SurfaceHolder type and only drop the second lookup, but then getCallbacks() would no longer be reachable through the variable's declared type. Using the fake holder's own type keeps both uses on one object with no cast. Passing it to surfaceCreated still works because it is a SurfaceHolder. I keep the defensive copy into a new ArrayList. A callback may register or remove callbacks while the surface is being created, and iterating over the live list could then break.

The rest is housekeeping. assertNotNull is no longer called anywhere in the class, so its static import goes. UserDao moves from between LoginHelper and the selfpay activity imports to after the zxing import, so the com.brarorex imports are in order again. In the class comment I change the entry's label to 自助买单. I should check that against the label the server-configured menu gives entry 14, because that is the label someone reading the test would look for on screen. Other tests in the project are being reorganised around a shared driver, but this class keeps its own helpers, and nothing else in it needs to change.

No behaviour changes, so no new test is needed. The existing scan tests that go through showFrame are the check. They should still see the surface created, the camera picked up from the scanner's camera field, and the decoded codes reaching the cart, exactly as before. Compiling confirms the unused import is gone and the new ShadowSurfaceView import resolves.